On the search results screen, a found video keeps playing after the user switches from the works tab to the users tab. It plays on behind a tab that no longer shows it. The video should stop as soon as the users are shown, just as it already stops when the results are hidden or left.

Today SearchResultFragment's page-change callback only calls selectTab(position). The player made in onViewCreated, mPlayer, is never told that the works page at position 0 has gone out of view, so the video keeps playing under the users tab. The fix is to call mPlayer.stopPlay(5) in onPageSelected whenever the position is not 0, the same code the fragment probably uses when the results are hidden. On returning to position 0 the feed can probably restart its shown card itself through the square-play cooperation, but that still needs a look. I also update the class comment so it says the player stops when the users are shown.

FloatViewPlayerManagerFragment.of now takes a FragmentManager instead of a Fragment, so a screen such as PlayerActivityForSquare can host the player too. The fragment callers have to pass getChildFragmentManager(), both here and in PlayerFragmentForSquare. A test should search for a word, see a found video playing, swipe or tap to the users tab, and check that nothing is playing anymore.